The search screen mishandles several server replies and paging. When a status reply reports failure, the search still counts as a success. A film list whose text happens to contain the word "Result" is taken for a status reply and shows nothing. Any scroll that comes to rest requests another page, even in the middle of the list. When a next-page request comes back empty or fails, the loading indicator stays on screen for good. I want failures reported as failures, real data always shown, paging only at the end of the list, and the indicator cleared.

The background request in Search decides what a reply is by asking whether the string contains "Result". If it does not, and it is valid text longer than three characters, it is parsed as film objects. If it does, the first object's Result field is read. A value of 1 sets Succsess. A value of -1 falls into an empty branch, and any other value does nothing, so the status probably stays at whatever default it had. The empty case only checks length three or less. Text that fails isTextValid but is longer than that sets no status at all.

The substring test is far too loose. A film title or description containing "Result" sends a real data array down the status path, where the JSON parse of the first object probably fails or reads nothing useful. I will match the actual shape of a status reply, the prefix [{"Result":, in both places the test appears. Then -1 and every value other than 1 set ERROR_Failed. In the empty branch, invalid text counts as ERROR_Empty alongside the length check, so "[]" and a reply that fails the validity check both land there. SearchActor, Tags, Buy1 and Sign have the same gaps in their status mapping and empty checks, so they get the matching failure and empty handling. Buy1 keeps its -1 to Succsess_Two mapping.

The scroll listener computes childs as getChildCount and then tests getChildCount against childs minus one. That condition always holds, so every settle into the idle state asks for the next page whenever the list size is a multiple of 20. The intent is clearly to load at the end. I will compare the layout manager's findLastVisibleItemPosition with the adapter's item count minus one. That casts to GridLayoutManager, so I still need to confirm that MainList really uses one. A different manager would make the cast throw.

In the UI callback, both the empty and the failed cases for an offset request return early so the list already shown stays put. That part is right. But AV, which is probably the footer loading view shown while the next page loads, is never hidden on those paths. I will hide it before returning, and the existing list stays untouched.

Tests should cover several cases:
- A reply of [{"Result":"0"}] and one of [{"Result":"-1"}] both give ERROR_Failed.
- [{"Result":"1"}] gives Succsess.
- A film array whose text contains "Result" elsewhere is parsed into objects.
- "[]" gives ERROR_Empty.
- An idle scroll partway down a 40-item list requests nothing.
- Reaching the last item of that list requests offset 40.
- A 37-item list never pages.
- An empty or failed offset page hides AV and leaves the shown films unchanged.